The parameter names in ScreenLiveSessionWrapper are inconsistent and unclear. setCaptureResolution takes snake_case names, onEncodeResolution uses cx and cy, and onEncodeEncParam calls its string argument msg. They should read as plain width, height and params, so the class is easier to read without any change in behavior.

setCaptureResolution stores its two arguments in mCaptureWidth and mCaptureHeight. If mScreenLiveSession is non-null, it then passes them to setResolution. The arguments are named video_width and video_height, which breaks the camelCase used elsewhere. The empty onEncodeResolution override uses cx and cy, which don't say they are a width and a height. The empty onEncodeEncParam override calls its string msg, though it carries encoder parameters.

I'm renaming only the parameters, to width, height and params. The method names and signatures stay as they are. The Java parameter names aren't part of the override contract with EncodeCallback, so the interface and any callers need no change. I could also rename the parameters in the interface for consistency, but that is another file and I'll leave it. Apart from the renamed arguments in setCaptureResolution, bodies are unchanged, so no new test is needed. Existing tests should still compile and pass.